The add-device flow in our tests only covers a camera added by scanning its licence. Two other scan paths have no coverage at all. In the first, a user scans a share QR code for another account's camera. In the second, a user scans an ownership-transfer QR code. A regression in either path would go unnoticed until someone hits it by hand. I want an end-to-end test that covers both. It should start from an account that owns cameras and create both kinds of code. It should then show that a second account ends up with each camera after scanning.

Right now the add-device tests drive BindDeviceActivity only with a licence string. newDeviceIsNamedAndGivenAZone builds the licence inline: "AB" plus 14 uppercase hex characters taken from a UUID. It registers the camera with AppBackend.recordCamera(licence, 1, ""), opens the bind activity for series(1), feeds the licence to scanCallBack and waits for the cid via awaitResult. The share and transfer scan paths go through the same scanCallBack entry point, but nothing exercises them.

To test them, I first need cameras that really belong to a logged-in account. The easiest source is the licence flow that already works. Doing it twice in a new test would mean repeating that block, so I will pull it into a helper that returns the cid. newDeviceIsNamedAndGivenAZone still needs the activity afterwards to type a name and pick a zone. It can take the last entry in started, cast to BindDeviceActivity, which is the activity the helper just opened. That is a bit indirect. The alternative is for the helper to return both the id and the activity, but that makes the common case clumsier, so I will keep the helper returning just the id.

For the new test I add two cameras and ask the user instance for the two codes. createDeviceShareQR gives the share code and createOwnerChangeQR gives the transfer code. Both need the device's group id, which I read from newDeviceInstance(...).getDeviceInfo().getGroupId() in a small static helper. The callbacks are asynchronous, so each one writes into a two-slot array. onError stores a readable "error <code>" string so a failure shows up in the assertion message instead of as a timeout. The raw share code is not what a user actually scans. The app appends a flag parameter of 20 before showing it, using "&" or "?" depending on whether a query is already present. To exercise the real scan path I apply the same suffix in the test and note that it mirrors the share QR screen. The transfer code goes through unchanged.

After waiting for both codes, I assert that each starts with "http". That catches error strings and empty results early, and the message includes both values. Then I log out and log in as a different account through AccountTestSupport.loggedIn("receiver"). This matters because scanning your own share code proves nothing about the receiving side. I open a fresh bind activity and scan the share code, then wait until myDevices() contains the shared cid. I then scan the transfer code on the same activity and wait for the handed-over cid.

One edge case is the query-string check. I should not assume the backend's share URL has no query part, which is why the separator depends on whether a "?" is already there. Reusing one bind activity for both scans also pins down that it handles a second scan after the first succeeds. The test asserts on what the receiver ends up with, not on UI state, because the outcome that matters is that the camera appears in the receiver's list. I also need the two callback interfaces imported.